The members injector for RosedealProductFragment no longer matches the fragment. Its static inject methods assign to fields such as cartWrapper, productDataSource, analyticsLogger, launcherNavigator, operationManager, intentBuilder3, userSessionManager, productId and stockManager, and the fragment probably no longer declares fields under those names. The result is a build break, or dependencies that never reach the fragment. Each inject method should fill in the fragment field that now holds that dependency. The public inject method names and signatures must stay as they are so existing callers keep working.

Each static method in the injector takes the fragment and one dependency and assigns it straight to a package-visible field. Other parts of the project are being renamed at the same time, for example createBuilder and withMemberComponent on CartFeatureComponent. So the fragment's field names have probably moved too, and the injector still writes the old ones. I only want to retarget the assignments. The methods injectCartWrapper, injectDataSource, injectLogger, injectLauncher, injectOperations, injectRouter, injectCart, injectQuantity and injectStockService keep their names, parameter types and parameter names, so whatever builds the component does not need to change.

The new targets are wrapper, cartDataSource, remoteLogger, logoHelper, operationPreferences, orderPipeIntentBuilder, rosedealOperationManager, operationId and quantities. A few of these do not read naturally. A LauncherErrorHandler goes into logoHelper, a CartRepository2 goes into rosedealOperationManager, and the int passed to injectQuantity goes into operationId. I take the field names as the fragment declares them and do not try to explain them. The doc comment on injectQuantity still says it sets productId, which would be wrong once the field is operationId, so that comment needs a look. I am not touching injectStockStore or injectOperationService here. Their assignment targets should still be checked against the fragment, because they may have drifted as well.

The compiler catches any name that does not exist. It does not catch a dependency landing in the wrong field when two fields share a type, so I compare each field's declared type with the parameter type. A test should build a fragment, call every inject method with distinct instances, including a distinct int for injectQuantity, and assert that each field holds the exact object or value that was passed in.